Preview frame delivery in the Camera1 controller is wired backwards. On Huawei devices, which need the plain per-frame preview callback, we register the buffered callback without ever allocating buffers, so frames likely never arrive. On every other device we allocate a buffer ring but use the unbuffered callback. Each device family should get the callback mode meant for it so frame consumers reliably receive previews.

Right now, in the preview setup, the isHuaweiDevice() branch sets useBufferCallback to true and calls setPreviewCallbackWithBuffer without calling allocatePreviewBuffers(). The other branch allocates buffers but registers setPreviewCallback. So the Huawei path registers a buffered callback with probably no buffers queued, and the other path allocates buffers and never uses them. onPreviewFrame carries the same inversion: when useBufferCallback is true it re-registers the buffered callback every frame, and it only hands the next ring buffer back via advanceBufferIndex() in the non-buffered case, where that does nothing useful.

I'm swapping the branch bodies rather than changing how the device check works. Huawei gets useBufferCallback false and the plain callback. Everyone else gets useBufferCallback true, allocatePreviewBuffers() before setPreviewCallbackWithBuffer. In onPreviewFrame I flip the condition: without buffers, re-register setPreviewCallback each frame; with buffers, advance and requeue the next buffer so the callback doesn't stop once the ring runs out. The comment there needs rewording too. A test should check that on a non-Huawei setup frames keep arriving past the ring size, that buffers are allocated before registration, and that the Huawei path never touches the buffer ring.